The PDF page source leaks resources on failure. When the renderer cannot be created, the file descriptor stays open. When page sizing or rendering throws, the page is never closed. PdfRenderer allows only one open page at a time, so a single failed page can break every later page.

Today the open method builds a PdfRenderer from the descriptor and, in the catch, just returns false. The descriptor is then left open, and the field still points at it. In the page path there are two problems. If reading the page size throws, the catch returns null without closing the page. In the render step, page.close() runs only after a successful render, so an exception from createBitmap or render leaves the page open. Because PdfRenderer allows only one open page, the next openPage would fail.

For rendering, I'll move the close into a finally. That way success and failure share one exit. In the open failure, I'll close the descriptor, guarded by a null check and its own catch. This matters because the descriptor's open call may be what threw. Then I'll null the field. In the size catch, I'll close the page directly. A test should force a render failure and then check that the next page still opens and renders. It should also check that a failed open leaves no live descriptor.